In MHL mode, playlist rows (and summary mood rows) do not follow the head unit's running state once their views get reused. A recycled row keeps whatever click behaviour it had when first created. Rows should stay unclickable while the head unit is running and clickable again once it stops.

In the playlists cursor adapter, the bind code sets or clears the click listener only inside the block that runs on a view's first bind, next to the sizing of numSongsText. The comment there even says later binds keep whichever listener they got. So a view recycled after a running-state change keeps a stale listener: clickable while running, or dead after stopping. The summary moods adapter has the same flaw in getView, inside the `ret == null` branch. Layout sizing really is a one-time job, so I keep it in that block. I move only the isRunning() check out so it runs on every bind, and it always assigns either _onClickListener or null. The moods adapter needs the same move, and its comment should drop the mention of the listener.

A test should open the playlists tab and check that a row is clickable. Then it sends the running notification and checks the row loses its listener. Next it switches to the moods tab and sends stopping, checking the mood row becomes clickable again. That covers both adapters and both directions.